Code across the app refers to Android resources through a separate com.elnovel.AppResources class, not the standard generated com.elnovel.R. Resource lookups should go straight through R everywhere, in production code and tests alike, so references stay consistent and follow normal Android conventions.

In this push client, isNewsAndSalesEnabled reads the preference key from AppResources.string.preference_key_notifications_sales_and_alerts and then looks up the boolean, treating an unset value as enabled. The same AppResources pattern is used in the settings screen, the purchase adapters and tasks, WebViewActivity, and two tests. The goal is to point every one of these at R. The fix here is to swap the import to com.elnovel.R and qualify the key with R.string. The lookup behaviour stays as it is, including the default of true.

Changing one file on its own would leave the build mixed, so I am replacing every AppResources reference across the project, tests included. I am using R directly rather than keeping AppResources as a thin alias, because an alias would keep the duplication alive. I still need to check whether anything else depends on AppResources before removing it. NoBillingTest should keep passing, since it confirms the error string resolves correctly through R, but PushRegistrationTest calls a change listener that the settings screen does not attach to the sales and alerts toggle.